When Factions or Essentials is missing, the VoidChest plugin disables itself but tells the console it "disabled SafeTeleport". That names the wrong plugin and sends server admins looking in the wrong place. The message should say that VoidChests was disabled.

In onEnable, VoidChest checks the plugin manager for Factions, then for Essentials. If either one is null, it sends a red console message and calls disablePlugin(this). Both messages end with "disabled SafeTeleport", which is probably text carried over from another plugin. The behaviour is right; only the name in the message is wrong. I'll change both strings to say "disabled VoidChests" and keep the "<Name> not found" prefix. That matches the plugins/VoidChests folder the plugin writes its configuration.yml and locations.yml into. I'm not touching the check order or the disable path.

A test should run the server without Essentials and again without Factions. Each time the console output should contain "<missing> not found, disabled VoidChests". It should also show the plugin really is off: /givechest only gets back its usage text, and the player gets no void chest. Other commands, like giving a player dirt, should still work.